The static field `pendingRequest` and its getter and setter in `HomeActivity` actually hold the index of the order tab that `OrderActivity` opens on. The name hides that purpose and invites misuse. Rename it so that its meaning is obvious, and keep the behaviour exactly as it is.

`HomeActivity` keeps three static ints: `currentTab`, `pendingTab` and `pendingRequest`. The doc comment says `onDestroy` resets the first two but not `pendingRequest`. In `OrderActivity`, `getPendingRequest()` is compared with each tab index to style the selected title and is passed to `viewPager.setCurrentItem`. `OrderActivity.onDestroy` resets it to 0 through `setPendingRequest(0)`. So the value is purely the pending order-tab index, and "request" misleads readers into thinking it is a request code or count. I'll rename the field, getter and setter to `pendingOrderTab`, which reads as a sibling of `pendingTab`.

I'll also update the doc comment so it names the new field. I'm not folding this into `pendingTab`, because that field drives the home `FragmentTabHost` and is reset separately. Every caller has to move to the new accessor names. That includes the three uses in `OrderActivity`, and probably any code that sets the value before launching it, which I still need to search for. No test is needed beyond checking that the build passes and that the order screen still opens on the chosen tab.